In the dataset list editor, choosing Properties > Group fields while a cell of a group row is selected does not set the group fields on that row. The dialog opens and lists the series fields, but the chosen fields do not end up on the row whose grouping the user is editing. It works only when the row header itself is selected. Users expect both selections to behave the same, because either one clearly identifies the group row. The choice should be stored on that row, and a regression test should cover the cell-selected case.

The group-fields branch in SheetDwx already reads the row it is working on into rowCell. It then asks the series config for its field names and shows DialogSelectColumns. The picked columns are joined, and wrapped in brackets when there is more than one. Up to this point it all works. The final step does not use rowCell at all. It builds a ByteMap with key 8, which the comment marks as the group-field property, and passes it to dwxEditor.setProperty. That applies the value to whatever the editor currently has selected. When a row header is selected, the row is that target. When a normal cell of the row is selected, the target is probably the cell, so the row's group fields never change.

The fix is to aim the value at the row the branch has already resolved. I will not try to make setProperty treat a cell selection as its row, because that would affect every other property routed through it. I will build an AtomicCell on rowCell instead, set its property to AtomicCell.ROW_GROUPFIELDS, give it the value, and run it through dwxEditor.executeCmd. This names the target and the property explicitly rather than relying on the bare byte 8. Going through executeCmd probably also keeps the change on the editor's undo path, which is worth confirming. After this, the ByteMap import in SheetDwx is unused and should be deleted. The way the value is formed, a single name or a bracketed list, stays as it is.

The edge cases are mostly about which row gets the value. A cell selection in a level-1 row has to write to that row, not to a deeper row below it, so the test data should include a level-2 row under it. The row-header path must keep working. It should, since rowCell is the same row in that case too. Whether the branch can be reached with no row resolved depends on the code above it, and I leave that untouched.

The new test in SheetDwxTest builds a three-row DataList with row 2 at level 1 and row 3 at level 2. It opens a SheetDwx and selects only cell (2,1), so no row header is selected, then fires the region select. It mocks GMDwx.getSeriesConfigFields to return DEPT and NAME. It mocks Dialog.show to set the columns to DEPT and click OK. It then runs command 8213 and asserts that row 2's getGroupFields is "DEPT". The test needs a display, so it is skipped when headless. It sets up GVPrjx.tabGlobal before opening the sheet and GVDwx.dwxEditor after.